The engine's public methods do the opposite of what their names say. Calling pause() starts playback and resume() stops it. getPosition() returns the duration and getDuration() returns the current position. isReady() reports whether the player is playing, while isPlaying() refreshes and returns the live flag. Callers have to know about these swaps and work around them, which is fragile and easy to get wrong. Each method should do what its name says, so the engine behaves correctly through the normal player API, in line with how the other player implementations are being aligned.

Each pair of overrides has its bodies crossed. The method named pause() calls player.start() when prepared. The one named resume() calls player.pause(); a comment on it says the player calls it to stop output. isReady() returns player.isPlaying() when prepared and the player is non-null. isPlaying() refreshes a cached live flag. getPosition() stores player.getDuration(), and getDuration() stores player.getCurrentPosition(). A getCurrentPosition() override forwards to getDuration(), which only gives the right answer because of the crossing. isLive() forwards to isPlaying() to reach the live-flag body.

I will fix this by renaming the methods rather than moving their bodies. Each body already does the correct thing for its partner's name, and the prepared and null guards stay exactly as they are. The misleading resume() comment goes away. isLive() has to point at isReady() now, since that name holds the live-flag body. The getCurrentPosition() override no longer has a reason to exist, because getPosition() now returns the current position directly. Since it carries @Override, I need to check that the base class drops it in the same change, probably as part of the renames happening across the other players.

The main risk is at the call sites. Any code that called resume() to stop output, or pause() to start it, now gets the opposite behaviour, so every caller of these methods needs a look. Tests should check that pause() leaves the player stopped, resume() starts it, getPosition() tracks the current position, getDuration() reports the duration, and isLive() matches isReady().